The test driver that walks the app through its screens treats every intent aimed outside the app as the system's VPN consent. It quietly answers each one with RESULT_OK. So a test cannot tell whether tapping mail, share or a browser link actually sent something to another app. When one step starts several activities, they also land on the driver's stack in the wrong order. Screen-level tests for the server list and similar pages need all of this to work. They also need the same "connect from home" flow that the main-flow tests already use.

Right now `start` looks only at the component's class name. Anything with no component, or one outside "com.", gets `receiveResult(intent, RESULT_OK, null)` on the top activity. That is fine for VPN consent, which the user must accept before the tunnel comes up. For a mail, share or browser intent, though, it makes up a result the app never asked for, and it leaves nothing a test could check. I want to single out the consent intent and only record the rest. `VpnService.prepare(app)` gives back the very intent the app would launch for consent, so comparing it with `filterEquals` picks it out exactly, whatever its component name is. If `prepare` returns null, nothing matches and the intent goes to the other checks. Every other intent aimed outside the app goes into a public `external` list and is not answered, so tests can assert on its action, data or extras.

`settle` currently pulls `nextStartedActivity` in a loop and starts each intent as soon as it gets it. Robolectric hands these back newest first. So if one step starts two activities, the older one ends up on top of the driver's stack, the reverse of what the app intended. Making `top` and the pause order right means draining everything first, then starting the intents in reverse. Building a sequence that stops at the first null keeps this short, and `asReversed` avoids an extra copy. The loop that destroys finishing activities afterwards stays as it is.

The private `connect()` helper in MainFlowTest tapped `layoutConnectedBtn`, waited for the interstitial, held it for 1500 ms and then ran to ResultActivity. The new server-list tests need the same flow, for example to try switching servers while connected. So it belongs on the driver. MainFlowTest then calls `d.connect()`. Doing that brings in imports for `R` and `ResultActivity` here.

Tests should show three things. First, connecting still gets past the consent step on its own. Second, an intent for another app shows up in `external`, and the driver's stack does not change. Third, the existing main-flow tests (disconnect, result screen, reopened main) still pass through the shared `connect()`. Order matters most where a step starts more than one activity, so that `top` is the one started last.